In the conference room code, including the user list click handler, toasts, visibility changes and system-service lookups still use bare literals: a 0 or 1 for toast length, 0 and 8 for view visibility, numeric SIM states, and the string "phone" for the telephony service. Readers have to know Android's internal values to follow the logic, and a typo would go unnoticed. Replace these magic numbers and strings with the named Android framework constants they stand for, and keep the behaviour exactly as it is today.

In UserListItemClickListener every Toast.makeText call passes a bare 0 as the duration. That covers selecting yourself (localvideo_isopen), trying to change video while IsVideoSync() is on, and hitting the limit when usersVector.size() == 4 (max_sync_video_4). Android defines 0 as Toast.LENGTH_SHORT, so I'm swapping in that constant. The bytecode stays the same and the intent becomes readable. Nothing else in the handler changes: the chatTargetInfo reset, the popup dismissal and the message enqueueing all stay where they are.

The same cleanup belongs in the related listeners and the handler. In SyncVideoCheckedListener, ApplyChairClickListener and ConfRoomMenuClickListener, a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. In ConfRoomHandler, visibility 0 and 8 become View.VISIBLE and View.GONE, which means adding a View import there. InviteSmsClickListener's SIM check of 1 or 0 becomes TelephonyManager.SIM_STATE_ABSENT and SIM_STATE_UNKNOWN, and ConfRoomMenuClickListener's getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which needs a Context import. The one thing to watch is mapping each literal to the right constant. A 1 has to become LENGTH_LONG and must not be normalised to SHORT, and 8 has to be GONE, not INVISIBLE (4). Getting either wrong would quietly change how the UI behaves.

I'm only substituting constants, not refactoring into a helper for showing toasts. A helper would hide the per-call duration and widen the change beyond what is needed. There is no new behaviour to test. A compile plus a quick manual check that the toasts still show for the usual short time, the loading bar still hides, and the SMS invite still checks the SIM is enough to confirm nothing moved.